The theme/settings screen now lives in ThemeSettingView, but the text watchers for the button-label fields and the dialog's confirm, cancel and close click listeners still expect the old SettingsPage type and call its static helpers. This setup no longer compiles. These listeners need to work against ThemeSettingView, so that label edits are refreshed and saved and the interface-choice dialog behaves as it did before.

ThemeSettingView already holds the fields the listeners need: buttonSettingText, buttonTypeText, historyCountText, localText, the radio buttons (sellAdjustRadio2, cancelAdjustRadio, themeRadio, bigCartRadio, quickCheckoutRadio), and the private-looking refreshButtonLabel, saveButtonLabel and showThemeDialog methods. The separate listener classes live outside it, so they can't reach those members directly. Before, they went through static accessors on SettingsPage, taking the page as an argument. I'll give ThemeSettingView the same static accessor shape. Then the listener changes are a type rename and nothing more: ButtonLeftOne/TwoTextWatcher and the Body*ClickListener classes swap SettingsPage for ThemeSettingView. Their logic stays the same. Confirm still branches on themeRadio, then quickCheckoutRadio. Cancel and close still uncheck themeRadio and check bigCartRadio.

One oddity is worth keeping. getSellAdjustRadio returns sellAdjustRadio2, and I'll keep that mapping exactly rather than "fix" it. The callback objects are probably typed to hold a ThemeSettingView page, and that page probably exposes an activity. Both still need a look. A test should check two things. First, typing into the button setting field reaches refreshButtonLabel or saveButtonLabel with the field's text. Second, cancel or close leaves bigCartRadio checked and themeRadio unchecked.